Two field behaviours on the create-request form need to be pinned down by tests. When someone clears the main value of a cascading select, such as an office, the dependent value, such as its floor, should be cleared as well. A half-cleared pair is inconsistent data and should not be possible. Date and date-time fields are sometimes configured with a bare language code like "fr" or "en" and no region. Picking a value through their dialogs should give text formatted in that language, for example French month names for "fr".

This test class already opens a create form through `openCreateForm(1, 2)`, looks up typed fields with `field<…>()`, and checks how values are formatted with `STRFTime`. Nothing here drives the fields through their own UI yet. There is no check that clearing a cascading select resets its child, and none that the date and time dialogs work when the language has no region. The fixes for those behaviours probably sit in `CascadingSelectField` and `DateTimeField`, and both still need a look. These tests should exercise the real click paths rather than call setters, so they catch the bug wherever the wiring lives.

For the cascade, I set "London"/10120 with "Floor 2"/10122. Then I click the view with id `iv_cascadeMainClear` and assert that `getMainSelectedID()` and `getChildSelectedID()` both return 0. Checking only the main ID would miss a stale child.

For the pickers, I build two `DateTimeField`s on the form's activity. One is a "date" field in "fr" and the other a "datetime" field in "en", both using the "%d %b %Y" pattern and "%d %b %Y %H:%M" for date-time. I click `tv_dateLabel` on each and set the date with `updateDate(2030, 4, 1)`; the month there is zero-based, so that is May. The date-time field then shows a second dialog, a `TimePickerDialog`, which I set to 14:30. Confirming goes through a small helper that casts the dialog to `android.app.AlertDialog` and clicks its positive button. Both picker dialogs are AlertDialogs, so one helper covers them. The time value may be written after the dialog closes, so I wait until `getValue()` is non-empty before asserting "01 mai 2030" and "01 May 2030 14:30". That pair pins down the localized month name and the 24-hour time together. The new imports are the dialog classes, `DialogInterface`, `View`, and the app's `R` for the view ids.